ObjBuffer compares an object's live type against the raw bytes -2 and -126 in two places. Nobody reading it can tell which states these are, and the checks could drift from the platform's live-type definitions. The checks should refer to those named states instead, with unchanged behavior.

Today both addSleepObj and the loop that walks mObjList treat an object as sleeping or uninitialized when getLiveType() returns -2 or -126. addSleepObj then adds the object to mObjList if it isn't already there. The loop breaks at the first such object. Neither literal has a name, so the intent is hidden. If the platform ever renumbers its live types, these checks would quietly test the wrong thing. The platform already defines a LiveType holder in base.platform.BaseConstants, and I want to reference its ABS_SLEEP and INIT entries by name rather than add local constants that could duplicate them.

Before switching, I still need to confirm that LiveType.ABS_SLEEP is -2 and LiveType.INIT is -126. I also need to confirm that both are declared as bytes or as compile-time ints in byte range, so the comparisons stay byte-to-byte and no sign surprises appear. Then the only other change is the import. A test should check that objects with each of those two live types are still added once by addSleepObj and still stop the loop, and that other live types behave as before.